The fragments in the house and store-manage screens are full of explicit casts on every view lookup, such as casting the result of getView or holder.getView to TextView, LinearLayout, FlexboxLayout or a generic recycler view type. The lookups already give back the right type, so these casts are noise. They also trigger redundant-cast and unchecked-cast warnings, and they make the init code harder to read. Please remove them across these fragments. Screen behaviour must not change.

Right now initView in TabFragment1 casts each getView result to its field type. That includes an unchecked cast to BravivioRecyclerView<PremisesEntity>. onRenderView does the same with holder.getView for llAdvertView and flexboxLable. Assigning the lookups directly without a cast only compiles if getView on the base fragment and getView on BravivioViewHolder are generic in the view type they return. I infer that they are, and that this is why the casts are redundant, but I still need to check both signatures before I rely on it. The same pattern runs through HouseTabFragment1, HouseTabFragment2 and HouseTabFragment3, and through StoreManageFragment2, StoreManageFragment3 and StoreManageFragment5, so I'll clean them all in one pass. There are also the plain view.findViewById calls in openLocation. Dropping those casts needs a compile SDK whose findViewById is generic, and I should confirm the project's setting.

I'm keeping the existing lookups and only letting type inference pick the target from the assigned field or local variable. Switching to view binding or annotation-driven injection would be a far larger change than this cleanup calls for.

On edge cases, erasure means the compiler still puts a checked cast at each assignment. If a layout id ever points at the wrong widget type, it still fails at runtime as before, just without the explicit cast in the source. The generic recycler fields behave as before too. The only thing to verify is that the build compiles without the redundant-cast warnings and that the screens inflate and bind exactly as they did.